Across the date-time consumers, service lookups are cast through an intermediate Object before the real type, e.g. (DateTimeServiceStd)(Object)Sys.app.lookupService(...). This detour is noise and hides what type the lookup actually returns. The casts should be plain and direct, with no change in behaviour.

In LcdDT, both execute and writePacket fetch the date-time service by casting the result of Sys.app.lookupService through Object before DateTimeServiceStd. The same pattern shows up in dow, calendar, calDate, both NumericSchedule classes and sqlTable. In those places the DateTimeServiceStd-to-DateTimeService casts and the sqlite3Service casts around getService go through Object too. A direct cast expresses the same conversion. Where getService already returns sqlite3Service, no cast is needed at all. Routing through Object only serves to silence the compiler's check that the cast is legal. Dropping it lets the compiler confirm the types relate, which is worth having.

Null handling does not change. A null lookup result casts to null either way, so the dtserv != null checks in execute behave as before. I'm applying the cleanup everywhere the pattern appears so the style stays consistent. The build compiling is itself the main check that every cast is valid. A test should confirm LcdDT still keeps its last text when no service is registered, and writes normally when one is.